The cart adapter's child-row binding carries leftover clutter: a local that reads the item back off the checkbox tag and is never used, and a holder copy named finalItemHolder1 that says nothing about its role. These make the row binding harder to follow. I want them cleaned up with no change in behaviour.

In the child view binding, the adapter stores the current CartDetailDto on itemHolder.selectBox as a tag, so the checked listener acts on whatever item the row shows now. Right after that, detail1 reads the same tag back and is never used. I'll drop it. The tag itself has to stay, because the listener depends on it.

The bargain button's click callback needs a final copy of itemHolder. It uses that copy later, inside the nested success path, to reset the label to "议价" before clearing the bargain id and calling notifyDataSetChanged. The copy is named finalItemHolder1, which is unclear. I'll rename it bargainHolder and update its one use in that callback. The initial label choice, "议价" versus "撤销议价" based on getBargainId(), stays as it is.

This is a pure rename and removal, so there's no logic to test. It should compile, and tapping bargain and then undoing it should still reset the button text. The same kind of cleanup is being done in the trolley activity, the goods grid adapter and the cash screen.